The recent-projects store is called OutputWriter, and the clip-duplication command is called MoveClipAction. Neither name says what the class does, so readers of the timeline editor and its tests are misled. The classes should carry names that match their real purpose.

Right now TimelineEditorViewModel takes an OutputWriter and keeps it in the public context field. That class keeps up to 20 recent projects, newest first, as JSON, and has nothing to do with writing output. Its state flow is also called recentProjects, which only repeats the class's meaning. The DuplicateClip dispatch builds a MoveClipAction. That class's own doc says it writes a clip duplicate, so anyone reading the dispatch would think a clip is being moved. I'm renaming the classes themselves instead of adding comments or aliases, because an alias would keep the wrong name in use.

The renames reach beyond the view model. The constructor and the field type change here. OwnerContinuation's owner field needs the same type change. MainActivity and the view-model test construct the store directly, so both need updating. Inside the store class I'm shortening the public mutable flow to projects, while projectsFlow keeps its name for callers. Anything else that references the old field or the old class names still needs a look. There is no change in behaviour, so the existing recentProjectsKeepTwentyNewestFirst test and the duplicate-clip tests should pass unchanged once they use the new names.